The sign-in callbacks class has misleading names that make it hard to follow. The field holding the connection manager is called checkPermissionAsync, the account accessor checkUpdate, the scope set initUpdate, and the flag recording a successful service binding getOrganizations. The task posted on a binding report is called a connection-failure task even though it also handles success. Rename these so they describe what they hold and do, without changing behaviour.

SignInCallbacks keeps a reference to its ConnectionManager in a field named checkPermissionAsync. onReportServiceBinding posts a ConnectionFailedTask onto the manager's handler, and reportSignInFailure looks up the ClientConnection for its key in the manager's connections. The posted runnable does more than handle failure: on success it sets getOrganizations to true, and on failure it passes the result to handleConnectionFailure. So the class name describes only half of what it does, and that flag really means "service bound". The checkUpdate and initUpdate fields are an IAccountAccessor and a Set of scopes, and their names say nothing of either. I'm renaming them to manager, accountAccessor, scopes and serviceBound, and the task to ServiceBindingTask. That matches the doc comment that says it runs on the handler and marks the callbacks ready.

The fields are public, so every reader has to change along with them. The task reads manager and writes serviceBound. Other users of the scope and accessor fields still need a search across the project. In reportSignInFailure I'm also dropping the cast on connections.get. ServiceBindingTask already assigns that lookup to ClientConnection with no cast, so the map looks typed. The change is a rename plus a dropped cast, so behaviour stays the same. A test should check that a successful binding report sets serviceBound, that a failed one reaches handleConnectionFailure, and that nothing happens when no connection is registered for the key.